EventLiveData has three problems. Each instance starts its own non-daemon timer thread, so threads pile up and can keep the process alive. Calling removeObserver with the observer I passed to observe or observeForever does nothing, so the callback keeps firing and hasObservers stays true. And once the delayed reset to null has run, the class seems to keep scheduling resets forever, so the main looper never goes idle. I want one shared background thread, removeObserver to work with my own observer, and the reset to happen only once per real value.

Each instance creates a plain Timer(), which is a non-daemon thread per object. Nothing in the class needs its own thread, so I'll move the timer into a private companion object and make it a daemon with Timer(true). The scheduled tasks don't depend on which thread runs them. resetTask stays per instance, so cancelling one instance's task doesn't affect the others.

The removal bug comes from how observe and observeForever register. They hand super an anonymous wrapper lambda, so LiveData only knows the wrapper, and removeObserver(callerObserver) finds nothing. I'll record each wrapper in a HashMap keyed by the caller's observer and override removeObserver to swap in the wrapper. There is a catch: LiveData itself calls removeObserver with the registered wrapper when a lifecycle owner is destroyed. So if the key lookup misses, I treat the argument as the wrapper, drop it from the map's values, and pass it through unchanged. To put the wrapper in the map at registration time, I'll build it as an explicit Observer<T> and use .also. Registering the same observer twice would overwrite its map entry. That probably still needs a look.

For the re-arming: setValue always schedules a new reset after calling super.setValue. That includes the null the reset itself sets while ignoreNextPost is set, so it probably loops every delayMillis (1500 by default). I'll compute resetting as value == null && ignoreNextPost before the flags change, and return right after super.setValue when it is true. The existing guard against disallowed nulls stays as it is.

Tests should check three things. Creating several instances adds no "Timer-" threads. An observer added with observeForever and then removed gets nothing, and hasObservers() is false. After the reset, sleeping past the delay leaves the main looper idle.